The panel that PanelRenderer draws is laid out through a bridge to a plain Box, but its content lambda reads a BoxWithConstraintsScope and needs the measured constraints. The content gets the wrong receiver, so the panel cannot size itself. The panel should receive real constraints.

Right now the native method `a` in a_2 (the class name is unclear) is bound with @Real to BoxKt.Box. Its descriptor takes a Modifier, an Alignment, a boolean, a Function3 content, the Composer and two ints. The only caller, PanelRenderer 1, passes a content lambda that expects a BoxWithConstraintsScope receiver. A plain Box hands it a BoxScope instead, so the lambda probably fails on the receiver or never sees max width and height. BoxWithConstraints takes exactly the same parameters (modifier, contentAlignment, propagateMinConstraints, content, $composer, $changed, $default), so I only need to retarget the binding to BoxWithConstraintsKt.BoxWithConstraints. The descriptor, the Java name `a` and its parameters can stay as they are.

I could instead rewrite the caller's content so it no longer reads the scope. But the content really does rely on the constraints, so fixing the binding is the honest repair. I'll update the doc comment to name the new target and say why it is used. I should still check that nothing else calls `a` expecting plain Box behaviour. A test should render the panel and confirm that the content runs with a BoxWithConstraintsScope and real, non-zero max constraints.